The soft-keyboard detecting view group adds its global layout listener in the constructor and never removes it. After the view leaves the window, the view tree observer can keep calling into the detached view and hold a reference to it. The wanted outcome is that keyboard visibility detection runs only while the view is attached and stops cleanly on detach.

Today the constructor that takes context, attrs and defStyleAttr registers an anonymous OnGlobalLayoutListener on getViewTreeObserver() directly. Nothing ever unregisters it. onDetachedFromWindow clears mHandler's queued messages so no keyboard event reaches mListener after detach, but the layout listener itself stays registered. The observer obtained in a constructor is probably a temporary one that gets merged into the window's observer once the view attaches. So the callback can outlive the view and keep it reachable.

I keep the listener in a field, mLayoutListener, so the same instance can be removed. I register it in onAttachedToWindow, after super, and remove it in onDetachedFromWindow before super, while getViewTreeObserver() still returns the attached observer. I use removeGlobalOnLayoutListener, which works on older API levels as well. Registering on attach also handles a view that is detached and attached again, where a one-time registration in the constructor would not. The existing handler cleanup stays as it is. A test should attach the view, detach it, trigger a layout, and confirm that mListener gets no further callbacks. It should also check that re-attaching brings detection back.